The insurance customer details form wires its view bindings through helper calls with unclear names such as com.c.b.c.f.a and com.c.b.b.a_2.b/c. Nobody can tell from these names what each call does: which one watches the gender radio group, which one tracks field focus, which one drives the confirm button's enabled state. They may not even match the binding library the build depends on. I want these call sites to use the binding library's own public, descriptive API. The form must behave exactly as it does now, and the code must be readable and build against the real dependency.

This method builds the form observables in one of two ways. One branch passes in the address, city and zip code fields. The other, through AceInsuranceFormModel.createPersonForm, passes only the name, the maybeDate stream, the birth place and the gender. Both branches feed in a shared stream from the customerGender radio group. The overall validity is then piped through transformer() into a consumer built from confirmButton. Each field validator (name, national id, phone, email, birth date, birth place, address one, city, zip code) gets the field's observable text plus a second stream built from the field's EditText, and any errors go to createErrorAction.

The trouble is that all three helpers sit behind names whose meaning is unclear. From the arguments and the comments I can infer that com.c.b.c.f.a is the radio group's checked-change stream, com.c.b.b.a_2.c is the "set enabled" consumer for a view, and com.c.b.b.a_2.b is a focus-change stream. A reader should not have to infer that. These symbols probably do not resolve against the published RxBinding artifact either.

My plan is to replace each call with the matching public RxBinding entry point in the com.jakewharton.rxbinding packages. The radio group uses RxRadioGroup.checkedChanges, the confirm button uses RxView.enabled, and the per-field validators use RxView.focusChanges. I am keeping fully qualified names to match how the surrounding code already calls these helpers, which keeps the edit narrow. Adding imports would also work, and AceInsuranceSummaryFragment already uses an imported RxView, so a later cleanup to imports is reasonable. I am not wrapping these in a local helper class, because that would just swap one opaque name for another.

The semantics have to stay the same. As I understand RxBinding's behaviour, checkedChanges emits the currently checked id when it is subscribed, and the form's validity may depend on that first value. The .share() stays on that stream in both branches, so the form model still sees a single shared source. focusChanges likewise emits the current focus state on subscribe, and the validators probably rely on the focus-lost transition to decide when to show errors. The comment about subscribing validators for every field, including fields hidden for the spouse, describes behaviour I am not changing. The enabled consumer only receives Booleans from getValidity(), and transformer() keeps it on the right thread and lifecycle.

The same helpers appear across the codebase. AceInsuranceBeneficiariesFragment, BalanceDepositFragment, InsufficientBalanceFragment, SupportActivity, BusTripDetailsFragment and AceInsuranceProductRenewalCard call the same enabled, clicks, changeEvents and itemSelections helpers under unclear names. AceInsuranceSummaryFragment uses the imported RxView. Those need the same treatment so the project builds against one consistent API. Related unclear references (the rxlifecycle dialog base class, the Facebook callback manager, the dagger double-check provider, the kotlin comparator, ActivityCompat) should be cleaned up alongside, and I still need to check the remaining files for stragglers.

A test for this form should check four things. The confirm button is disabled until the form is valid and re-enables when it becomes valid. Moving focus away from an invalid field shows its error through createErrorAction. Selecting a gender radio button feeds into form validity in both the address and the person branches. The shared gender stream does not trigger duplicate or missing emissions.